The teacher list screens no longer agree on one vocabulary. The shared paged list fragment, the base fragment class, the teacher request class and the list-host interface have each settled on new method names. The "my teachers" tab, the nearby tab and the search screen still use their own older names for the same hooks: creating the list loader, reacting to follow changes, refreshing and loading the next page. As a result they no longer line up with the shared pieces. The "my teachers" tab needs to use the same names so it builds and behaves exactly as before.

Today `MyTeacherFragment` overrides `createView` and `onVisible` from `FrameFragment`, and it implements the list-host hooks as `createLoader`, `onFollowCountChanged`, `onRefresh` and `onLoadMore`. It drives the child list through `teacherFragment.refresh()`. It sends requests with `TeacherApi.setListener` and `loadMyTeachers`: a pull-down asks for page 1 with `true`, and a load-more passes `false` and the target page. The shared `TeacherFragment` now calls `callback.createListLoader(...)` and implements `createContentView`. The sibling hosts use `onSelectionChanged`, `onRefreshRequested` and `setCallback`. This fragment's old names therefore match nothing, and its `@Override` annotations should fail to compile.

I could keep the old methods and add thin forwarders under the new names. That would leave two vocabularies for one contract, and the compiler would not catch an old name that quietly stops being called. I'll rename in place so that every `@Override` is checked against the new base class and interface. `TeacherApi` gets the same treatment: `setCallback` and `getTeacherPage`. The bodies stay as they are. The mode stays `BOTH`, `countView` is still added as a footer, refresh still asks for page 1 and load-more still passes its target. `followChanged` is still set only when the event is non-null and `changed` is true, and it is cleared before `refreshList()` runs. `refreshData` keeps the empty body that `onVisible` had.

The risk is a hook that loses its link without any error, for example a method left under an old name without `@Override`. The `NearbyTeacherFragment` and `SearchTeacherActivity` updates go in alongside this one. Other `FrameFragment` subclasses and other `TeacherApi` callers probably need a look too. A test should check three things: a pull-down triggers a first-page request with the child fragment as callback, load-more forwards the exact target page, and a follow change followed by a reload clears the flag and refreshes the child list.